The red-packet game screens load images through several inconsistent call styles. Some go through an ImageLoader object, others through extension calls with differently named placeholder arguments. I want one shared image-loading entry point used the same way everywhere, so these adapters and dialogs stay consistent and easier to maintain.

GameIntentionListAdapter.convert currently calls ImageLoader.loadImage(binding.ivGame, item.item.tag) to fill the game icon. Elsewhere in the same package, the exit-more dialog also goes through ImageLoader. The sidebar and exit-more-game adapters call loadImage as an extension on the ImageView, and they name the placeholder differently: placeholderResId in one, placeholderRes in the other. I'm settling on the top-level loadImage function from the mediatomsource package. It takes the view first, then the URL, with an optional placeHolder.

In this file, that means importing loadImage directly, dropping the ImageLoader import, and calling loadImage(binding.ivGame, item.item.tag). No placeholder is passed, so behaviour here should match the old call, assuming the top-level function does what ImageLoader.loadImage did. That still needs a check. The other call sites move to the same form, with placeHolder carrying R.color.action_bar_title_color where it was set before. A quick check should confirm that the icon still loads and the selected overlay still toggles.